The company detail screen works, but its code is hard to read. Local names are unclear or misleading: a lone tab is called tab1, the location count is propNum, and a plain local carries the member-style name mFoldHeight. The verified badge compares the company's auth status to a bare literal, so its meaning is hidden. The user's picture is still read under an outdated field name. I want the screen tidied to match the naming cleanup elsewhere in the app. Tabs, the verified badge, the map and the fold-on-scroll header must behave exactly as they do now.

The screen builds its tabs with a small newTab helper that names its only tab tab1. It stores the coordinate count in propNum before deciding whether the map is shown. It keeps the 107dp fold height in mFoldHeight, which reads like a field but is a local. setTabText fetches the tab into a temporary and then sets its text through a safe call. The verified tag is shown when mCompanyBean.auth is non-null and equal to 1, with nothing saying what 1 means. When the header data is built, the picture comes from SystemConst.loginBean.portrait, while the name and id beside it are only passed when isLogin() is true.

None of this is a bug. It is naming debt, and the same kind of cleanup is under way in other screens: HomeFragment's Bean and styleSpan_B, and JobDetailActivity's id list and region_tree. I'll rename the locals to say what they hold: tab, locationSize and foldHeight. I'll collapse setTabText into one safe-call chain. A null tab from getTabAt stays a no-op, so nothing changes there. For the badge I'd rather compare against a named constant in SystemConst than add a comment next to the literal, because the same status value is probably checked in other places. I need to confirm the constant really holds 1, or the badge will silently change for some companies. A null auth must still hide the tag.

The picture field is the one spot that depends on another file. The login bean probably exposes the picture as avatar now, and I should check its declaration and every other reader of portrait before switching. The picture argument is still passed without the isLogin() guard its neighbours have. I'm keeping that as it is, not changing it quietly here.

The map condition stays locationSize > 1, because index 0 and index 1 are both read. A count of 0 or 1, or a null location list that falls back to 0, still hides the map. The tab ids 1 and 2 still decide the view, not their positions. A test should pin down several things: the verified tag is visible only for the authenticated value and hidden for null or other values, and the map is hidden with fewer than two coordinates. It should also check that the tab ids and titles are unchanged and that the header receives the logged-in user's picture.